The calendar tests in ScreensTest each rebuild the same Home "Calendar" feature row before opening it on the shell. That is four lines per test covering the row's ID, module, type and data status, copied into three tests. If the calendar row's setup changes, every copy has to be found and edited the same way, and one of them may drift. I want the calendar tests to open the calendar screen through one shared step, so the setup is defined once. Each test's behaviour and assertions must stay exactly as they are.

Three tests build the calendar feature themselves: calendarScreenOpensEventsDetailAndFilter, calendarFilterOpenSurvivesARecreation and calendarSearchOpensTheSearchedRow. Each creates a FeaturesModel with id 2, Constant.MODULE_HOME, the title "Calendar", true and 2. Each then sets the type to Constant.SCREEN_TYPE_CALENDER and the screen data status to 1, and passes the result to shell.openFeature. The copies are identical, so the duplication is pure boilerplate and carries no test-specific meaning.

I'll add a private static helper in ScreensTest that takes the MainView shell and does those four steps. Each test then calls it right after startShellFromLogin. I'm keeping the shell as a parameter rather than starting the shell inside the helper. The first test seeds the event types between setup and startShellFromLogin, so starting the shell belongs to the test. Nor do I see a reason to move the helper into ShellTestSupport. Only this class opens the calendar this way as far as these tests go, and a local helper keeps the change contained. The other shell test classes are getting similar local consolidations, such as a count-and-confirm helper for the quantity dialog, so a per-class private helper fits what is happening around it.

Ordering needs care. In the first test, the mutation of corporate.eventTypes has to happen before the shell starts, and the calendar opens after that. The helper must be called at the same point the inline code sat, and nothing else may move. The feature values must be copied exactly, including the odd SCREEN_TYPE_CALENDER spelling, because that is the constant's real name.

No new test is needed. The existing assertions still have to hold. The current fragment should be an EventsFragment, and the month's events should appear in rv_events. The filter should open and survive a recreation, and search should open the searched row. Those results show the helper opens the same screen the inline code did.